Tabs in the tab switch need a small badge after the label: a count when there is one, or a plain dot when the text is empty. The tab row layout has to tell the badge apart from the tabs. Today the file cannot even load, because building its internal string table fails when the packed data is empty. That breaks every tab switch, so the table must load cleanly and give usable entries.

The file keeps a small table, `strings`, that `unscrambleAll` fills once when the file loads. It starts from `arrayOfNulls` and runs `while (true)`, cutting chunks of `chunkLength` characters out of `packed`. When `packed` is empty, the first `substring` call is already past the end and throws. Since `strings` is a top-level initializer, that error takes down the whole file, including `TabSwitchScrollableTabRowLayout`. I'll guard the loop with `packed.isNotEmpty()` and start every entry as an empty string instead of null. Guarding only the loop isn't enough, because the badge reads `strings[1]!!`, and a null entry would just move the failure there.

The badge is a `Text` tagged with `layoutId(strings[1]!!)` so the layout can tell it from the tabs. It has a start padding of 0.5.unit so there is a gap outside the circle. It also gets a `CircleShape` background in the primary colour, `defaultMinSize` of 1.unit in both directions, and inner horizontal padding of 0.5.unit. With empty text the min size leaves a round dot. With a count the circle grows sideways into a pill. Its colours come from `MaterialTheme` with `onPrimary` text, and sizes use `jewel.unit`, so I need those imports.

One edge case: when `packed` is empty, all three entries are the same empty string. If the layout matches children against more than one of these ids, it probably can no longer tell them apart. I need to look at how the measure code reads the ids. Tests should check that loading the file no longer throws and that `strings` holds three non-null entries. They should also check that an empty badge measures as a dot at the minimum size, and that a badge with a count is placed after its tab.